The network printer status check misreads a silent printer. When the read returns no reply byte, the empty buffer is decoded as status 0, so the check reports a real state based on nothing. The first retry also fires with no pause, since the wait starts at zero. A missing reply should count as a failed attempt, and every retry should pause first. The label printer driver needs the same fix.

In NetworkDriver's status loop, I write checkDirect.getCode(), read into a 16-byte buffer and use only backBytes[0]. The return value of in.read is ignored. At end of stream, or if nothing is read, the buffer stays zeroed, and the code logs and evaluates status 0 as though the printer had replied. I should capture readLen and throw an IOException when it is zero or negative. The existing catch (Throwable) already logs the error and moves on to the next attempt, and it returns defaultState if the last attempt fails. So "no answer" falls naturally into the retry path without any new branching. A partial read of one byte or more is still enough, because only the first byte matters.

The backoff is stateIdleTime * i, which makes the first wait zero. With stateIdleTime 50 the waits are 0, 50, 100 and 150 ms. Switching to (i + 1) gives 50, 100, 150 and 200 ms across five attempts, and I'll update the comment to match. NetworkLabelDriver has the identical read and sleep pattern, so it gets the same two changes.

A test should pin down three things. A stream at EOF should give defaultState after the retries, not status 0. A single valid reply byte should still be decoded. The sleep durations should begin at stateIdleTime.